Three of the lazy value kinds, 2, 28 and the default branch, get their values by calling a method named just `a()` on Compose classes. Nothing ties that name to the value it returns. They should produce the right composition-local defaults reliably and readably.

Today `LazyValueProvider` handles kind 2 with `IndicationKt.a()`, kind 28 with `OverscrollConfiguration_androidKt.a()`, and everything else with `PlatformSelectionBehaviors_androidKt.a()`. The comment says the else branch covers 29, negatives and any other unmatched kind. The name `a` is unclear. A reader can't tell which default it yields, and nothing guarantees it keeps meaning the same thing. I'd rather each case name the lambda that builds the composition local's default: `LocalIndication$lambda$1`, `LocalOverscrollConfiguration$lambda$0` and `LocalTextClassifierCoroutineContext$lambda$0`. One shared lookup would take the owner class and that name, so the three cases read the same way. Keeping the direct calls would leave the meaning hidden.

The lookup has to fail loudly when the named method is missing, not hand back null, because callers probably expect a non-null value. The shared helper and the new imports from `unnamed.lazyvalues` need to land with this. Whether those imports are used elsewhere in the file still needs a look. Tests should check that kind 2 returns the indication default, kind 28 returns the overscroll configuration, and 29 and a negative kind both return the text classifier coroutine context. The other kinds should be unaffected.